The account screen's shared composable pieces (the empty-counters item, the list spacer, the button labels, the tab underlines and the preview content) live in an internal object whose name ends in a "Kt" suffix. That suffix normally marks a file facade, not a declared object, so the name misleads readers and can collide with one. Rename the object without the suffix and update every use across the account screen code, with no change in what the screen shows.

Today AccountListContent.invoke reaches into the singleton holder for noCountersItem when counters is empty, for listSpacer after the rows, and for moreInfoButtonLabel inside the button. AccountTabs takes paymentsTabUnderline and accrualsTabUnderline from it inside the AnimatedVisibility blocks. Elsewhere, CounterView uses submitReadingButtonLabel, and the two preview functions call accountScreenPreviewContent and counterViewPreviewContent. All of these go through the name ComposableSingletonsAccountScreenKt. Why the suffix was chosen is unclear, but it reads like a compiler-made facade name. If the file that holds the object also has top-level declarations, the name could probably clash with the facade class generated for that file.

I want a plain rename of the object, not a typealias or a forwarding object under the old name. The object is internal, so nothing outside the module can depend on it, and keeping an alias would keep the confusing name around. The declaration moves along with the rename so the file matches the object's new name. Each call site just swaps the qualifier, and the receivers stay the same: the LazyItemScope for the list items, the AnimatedVisibility scope for the underlines, and the button's content scope for the labels. So behaviour should not change.

The other files that change with this need a search for any remaining references to the old name, including previews and tests. The compiler enforces most of this. A UI or screenshot check should confirm that the empty-counters message still appears when there are no counters, and that each tab underline still shows only for the active tab.